The main menu's locked entries have no test coverage. The table entry (position 3) and the map entry (position 4) behave differently depending on whether the app is in its full-version state. While locked, they should show the purchase pop-up. From there the user can either dismiss it or go to the purchase screen, and both choices should hide it. Once unlocked, the same entries should open the table screen and the Germany map. That behaviour is easy to break without anyone noticing, so it needs tests that pin both states down.

The existing menu tests cover the keyword dialog, but nothing checks the entries at positions 3 and 4. In the layout, `MainMenuActivity` has a purchase pop-up container, `purchaseBackground`, which holds a buy button `btnBuy` and at least one other child. In the locked state, tapping those entries should make that container visible instead of starting an activity. In the unlocked state they should start `PSEActivity` and `PDFReaderAct`. I rely on the existing `clickEntry` helper returning the started intent, or null when nothing is launched. I should confirm that it returns null rather than a stale intent.

For the locked test I assert that clicking each entry starts nothing and leaves the pop-up `VISIBLE`. I exercise both ways out. The first is the child at index 1, which is probably the close button, though I should check the layout's child order. The second is `btnBuy`, which must start `InAppPurchaseActivity`. Both must leave the pop-up `GONE`. I use one entry per exit so that both entries and both buttons are covered in a single activity instance. Reaching into `getChildAt(1)` needs the pop-up cast as a `ViewGroup`. That is a bit brittle, but the layout is unlikely to change often.

For the unlocked test I put the app into its full-version state through the default shared preferences before clicking. This relies on the activity reading that state at click time rather than in `onCreate`, which I need to verify. For the map intent I pin down three things: the target class, the `FNAME` extra of "deutschland.pdf", and that `MENU` is false. I read `MENU` with a default of true so that a missing extra fails the test. I also check that the pop-up stays `GONE`. The new imports are `assertNull`, `PreferenceManager` and `ViewGroup`. The purchase screen is tested separately.